The share screen's binding class finds its views through `a1.a_2.a`, a helper whose name says nothing about what it does. The other binding classes are moving to the standard `ViewBindings.findChildViewById` from androidx. The share binding should do the same, so that all view lookups go through one well-known, documented call and anyone reading the class can see what each line does. The screen must behave exactly as it does now: description stays optional, every other view stays required, and a missing required view is still reported the same way.

Today `ShareBinding.bind` looks up each view with `a1.a_2.a(rootView, id)` and casts the result to the expected type. The description `TextView` is fetched outside the `missingId` block and may be null. The email, nativeShare, shareItemParent, sms and whatsapp views are required, and so are the image and title, whose IDs come from `com.appsflyer.R`. For each required view the method sets `id` first, so a null result breaks out of the labelled block and the missing view can be reported by its id. The helper's name is unclear and tells a reader nothing, which is the whole problem. The session-details and web-browser bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and the share binding should match them.

The smallest faithful change is to swap the call at every lookup site and import `ViewBindings`, leaving the explicit casts in place. The new bottom-sheet binding relies on the generic return type instead of casting. I keep the casts here because they match the sibling bindings being edited alongside this one, and a pure call swap is easier to review. `findChildViewById` searches the children of the root, not the root itself. The existing comment already says shareItemParent is a descendant distinct from the root, so that lookup should still find it. I need to check that no other ID here could resolve to the root view.

The edge cases stay where they are. The optional description keeps its null-tolerant lookup outside the block. The appsflyer-sourced IDs for image and title keep their current source, and I am not changing which R class they come from. I also don't touch whatever code after the block builds the binding or throws for a missing id. Once no binding references `a1.a_2` any more, the helper can probably be removed, but the other callers need a look first. The viewbinding artifact must be on the module's classpath, which the sibling files already imply.

A test should inflate the share layout and check that `bind` fills every field. It should also check that a layout without the description still binds, with description null, and that a layout missing a required view still fails and names that view's id.